The sectioned list adapter, which puts header rows between the items of another adapter, overrides and calls RecyclerView methods under one-letter names such as a(), b(), c() and d(). Nobody can tell from reading it which callback does what: counting items, creating or binding holders, item ids, view types, or change notifications. That makes the header logic hard to review and easy to break. The adapter should use the standard, self-describing RecyclerView method names, with its behaviour unchanged. The other adapters, fragments and activities in the app that have the same problem should be brought in line as well.

Right now SectionedAdapter wraps another adapter and adds header rows. Its count is the wrapped count plus headers.size() while hasData is true, and 0 otherwise. Header positions get view type 0, and every wrapped view type is shifted up by one. Header ids are Integer.MAX_VALUE minus the header's index. Binding a header sets titleView from the SectionItem title, and anything else is forwarded with toDataPosition(position). All of this works, but the overrides are called a(), b(ViewGroup, int), c(int), c(ViewHolder, int), d(int), a(RecyclerView) and b(RecyclerView). The notification calls are d(), d(int, int), e(int, int) and c(int, int). Not even their parameter lists tell them apart.

The fix is to give each one its real RecyclerView name. The count becomes getItemCount, holder creation becomes onCreateViewHolder, and binding becomes onBindViewHolder. The id and type methods become getItemId and getItemViewType. The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. The full refresh in setSections becomes notifyDataSetChanged. Every call into wrappedAdapter has to follow the same mapping, because the wrapper delegates almost everything. If I renamed the overrides and left the delegated calls unchanged, the code would either stop compiling or call the wrong method. A comment plus a few wrapper methods would also be possible, but the names would still be opaque where they are called and overridden, so renaming is the honest fix.

The anonymous data observer registered on wrappedAdapter needs the most care. Its base class still goes by RecyclerView.i, and its callbacks map onto the wrapper's own notifications. That mapping is currently d(), d(int, int), e(int, int) and c(int, int). I have to check every renamed callback and every forwarded call against what that observer class and the adapter actually declare, instead of guessing from argument shapes. This block is the easiest place to get something subtly wrong, because two methods with the same (int, int) signature can still mean very different things.

Behaviour has to stay exactly the same. An empty wrapped adapter must still produce a count of 0, with no stray headers. The comment's example of 10 items and 3 headers still gives 13. Header ids must stay distinct from each other, and wrapped ids must stay below that range. The view type rule must still match creation: type 0 inflates the header layout, and anything else goes to the wrapped adapter as viewType - 1. When attaching, the wrapper must still call setSectionedAdapter on a CallHistoryAdapter before forwarding. When detaching, it must still forward to the wrapped adapter before calling super.

The same naming problem shows up elsewhere. ContactListAdapter needs getItemId, getItemCount, onBindViewHolder and onViewAttachedToWindow, plus getAdapterPosition on the holder. FriendRequestsFragment needs onCreateView, onPause, onResume, getContext, getActivity, isAdded and setHasStableIds. MucInfoActivity needs setSupportActionBar, getSupportActionBar, setQuery, observe and onChanged. The jid helpers also get clearer names: isBareJid, parseLocalpart and completeJidFrom. All of these go together, because the adapters override a shared base class, so I do them in one pass.

A test should pin down the counts: 0 when the wrapped adapter is empty, and wrapped count plus header count otherwise. It should check that header positions report view type 0 and header ids from Integer.MAX_VALUE down. It should check that wrapped positions report their type shifted by one and forward ids through toDataPosition. Finally, it should check that inserts, removals and full changes in the wrapped adapter reach the wrapper's observers with the same arguments.